ContentLambda10 still depends on Kotlin stdlib and Compose runtime types for its callbacks and return value, while neighbouring composable wrappers are being moved onto the project's own callback and unit types. This file should follow them, so the codebase stops mixing the two type sets and the wrappers stay consistent and compile against the same interfaces.

ContentLambda10 holds four zero-argument callbacks, onClick, onLongClick, onDismiss and onTrailing, typed as Kotlin Function0. It imports Composer, Unit, Function0 and Function2, and its invoke returns Unit.INSTANCE after forwarding to the composable with updated flags. The sibling wrappers such as SettingsRowLambda and ScheduledTaskItemContent are switching their Function0 fields to ThunkCallback and their return value to UnitValue.UNIT, and they are dropping those imports. ContentLambda10 has to match, or the callbacks it forwards will not line up with the composable's updated parameter types. I keep the change small. I retype the four fields and the matching constructor parameters to ThunkCallback, return UnitValue.UNIT, and remove the imports. I leave `implements Function2` in place, as ScheduledTaskItemContent does, rather than move to pbh or BinaryFunction as other siblings do. Without the imports, Function2 and Composer have to resolve within the package, which I still need to confirm.

The constructor argument order and the flags handling stay the same. Every caller that builds ContentLambda10 has to pass ThunkCallback instances now, and those call sites still need checking. The composable it delegates to must also accept ThunkCallback. A test should confirm that invoke calls through with the stored callbacks and returns UnitValue.UNIT.